The app's string request class and its response listener depend on Volley types and members whose names (l, i_2, j_2, b, h, a, c) are unclear and do not match Volley's public API. That makes the request layer hard to read and keeps it from building against the standard Volley library. Requests should still record the status code and headers and deliver responses exactly as they do now.

Today StringRequest extends an unclearly named class l. It overrides b(Object), casting the value to String before calling listener.onResponseHTTP. It also overrides h(i_2), which copies response.a into mStatusCode and response.c into responseHeaders, then defers to super.h. I want it to extend Volley's toolbox StringRequest instead, overriding deliverResponse(String) and parseNetworkResponse(NetworkResponse) and reading statusCode and headers. The String cast becomes redundant but harmless, so I keep it. The existing behaviour remains: getStatusCode returns 0 and responseHeaders is null until parseNetworkResponse has run.

This is not local to one file. JsonResponseListener's onResponseHTTP, onErrorHTTP and onError take j_2, and onErrorHTTP reads error.b and networkResponse.a for the 403 check. These become Request, error.networkResponse and statusCode. Subclasses such as ProfileConsoFragment have to switch their overrides to match. Other callers probably need the same update and still need a look. A test should check that parsing a NetworkResponse sets the status code and headers, and that a delivered string reaches onResponseHTTP with those headers.